The indexed (alphabetical) drawer view doesn't answer the same calls as the other sort-mode drawer views. The launcher and the auto-folder container have to treat it specially and name its own methods for dragging, selecting, opening folder items, tray drops, pending edit state and item replacement. The callbacks it implements from its folder, model and page-animation collaborators also use names that no longer match theirs. Every drawer view should expose one common set of operations, so host code can drive edit mode, selection and folders the same way whichever sort mode is active.

Right now this indexed drawer view overrides a set of methods with names of its own: beginLongPressDrag, placeItem, isItemSelected, onItemRemoved, revealItem, findChildForItem, replaceItems, unpackFolder, onItemDroppedFromTray, onSelectionDropped, setPendingEditState, setPlacementListener, plus addApps, removeApps and updateApps. The paged view already uses startDrag, and callers such as the auto-folder container are moving to one accessor for the drawer host. This view has to answer to the same contract, or it won't compile against that host type and the host can't treat it like the others.

The fix is a rename, not a behavior change. Each override gets the name the shared contract uses, and the bodies stay as they are. placeItem becomes addItemToFolder and still opens the containing folder before calling ItemMover.select. isItemSelected becomes isInSelection and still returns true only for views tagged with an AppInfo that is in mSelection. revealItem becomes openFolderItem. findChildForItem becomes getViewForItem, and scrollToItem uses it. unpackFolder becomes expandFolder, onItemDroppedFromTray becomes dropFromTray, and setPlacementListener becomes setPageLayoutListener. The deselect entry point that used to be onItemRemoved is called selectItem in the contract. That name reads oddly for a path that removes the app from the selection, so I want a closer look at that method's declaration before relying on it. The body here still deselects, and the three internal callers (the click handler's already-selected branch and both deselect branches in dropFromTray) must be switched over.

I could keep the old names and add thin forwarding methods. That would leave two names for each operation and invite callers to keep using the private ones. A straight rename makes the compiler find every stale call site. The same goes for the collaborators. AbstractFolder.OnFinishFolderOpenListener now calls onFinishFolderOpen. The four AppListModel.OpenFolderListener callbacks become onAdd, onRemove, onAddAndRemove and onItemUpdated. PageAnimations uses animateIcon, AppListModel uses replaceItems, and CategoryHelper uses isCategoryEnabled. I update the overrides and calls to match. The comments that name setPlacementListener and removeApps need updating too, so they don't point at methods that are gone.

One change is more than a name. The contract declares onItemsChanged with the added items first and the removed items second, but replaceItems took removeItems first. I reorder the parameters and keep the body referring to them by name, so it still builds alterItems from removeItems and still calls source.replaceItems(removeItems, newItems). The risk is any caller that passed (removed, added) positionally: it would now silently swap the lists, because both have the same type. Every caller needs checking for that, and the compiler won't flag it.

Other code also has to move with this. The launcher and any host that called the old names on this view need updating, and probably the other drawer views implement the same contract. The order-saving path in removeAndRefresh and createFolder now goes through removeApplications. The comment in removeSelectedItems still explains why the count is taken before clearing, and that reasoning stays valid.

For tests, these are the things to pin down. Tapping an unselected app in edit mode selects it until the limit of 30, and past that shows the toast. Tapping a selected app deselects it. A tray drop onto a selected app that has no view in its page only deselects it. scrollToItem finds items inside folders through getViewForItem. onItemsChanged removes exactly the removed list and appends the added list, which guards the parameter swap. The page-layout listener still fires for only one layout and is then cleared.